The adapter behind the graffiti circle feed still sends several of its requests over plain http. These are deleting a posted content item (two separate code paths), liking or unliking a content item, liking an album, and deleting an album. Other screens in the app are being moved to https at the same time, and this adapter should match them. Every request it makes should use https. Paths, query parameters, methods and request bodies should stay as they are, so the feed behaves exactly as before, including on Android versions that may refuse cleartext traffic.

The adapter builds each request URL inline as a string literal with an http scheme. The content delete from the confirmation dialog is a Volley StringRequest with DELETE, and it appends user_token and contentid to the query. The like toggle sends a PUT to the content like endpoint in both the getLiked() == 1 branch and the getLiked() == 2 branch. The album like sends user_token in the query and builds a JSONObject for the body. The album delete sends DELETE with user_token and albumid. A second content delete path goes through xUtils, using RequestParams and x.http().request with HttpMethod.DELETE. All six of these literals begin with the http scheme.

The need is plain. These calls should go over https like the rest of the app, and the other activities and adapters are getting the same scheme swap. The http scheme is also probably why cleartext traffic could be refused on newer Android targets, depending on how the manifest's network settings are configured, which I should check.

The code clearly invites a shared base URL constant, since the same host prefix repeats throughout this adapter. I'm not doing that here. The other files use several different hosts, so one constant doesn't fit. Pulling them all into config would turn a mechanical scheme change into a wider refactor across files I'm touching only lightly. So I change only the scheme in each literal and keep everything after the host byte-for-byte: path, parameter names, concatenation order. The final variables such as url in the like branches stay final. The Log.e and LogUtil.e calls print the url variable, so they will report the https form without any edit.

On edge cases, both Volley and xUtils accept https URLs through the same constructors, so no client code changes. The server has to serve the same paths over https, and I can't confirm that from here. It needs checking against the backend, especially the DELETE endpoints, because the token and id travel in the query. The JSON body for the album like is unaffected. I also need to search this adapter for any remaining "http://" literals beyond the six I know of. That includes image or avatar URLs, which I shouldn't change blindly if they point somewhere else.

A test should confirm that each of the six requests is built with an https URL. It should also confirm that everything after the scheme is identical to before, including the contentid and albumid values and user_token. A grep-style check over the source for leftover "http://app." prefixes would catch anything I missed. A quick manual pass through like, unlike, and both delete flows on a device would show the server responds the same way.